The scroll capture helper reads badly because the helpers it uses have names that say nothing about their job. The candidate sort uses selectors called firstKey and widthOfRange, a generic ChainedComparator and KeySelector, and a catch-all AbstractState for scope lookup, root lookup, bounds and rect rounding. Readers cannot tell what the sort ranks by or how the window rect is built. I want this code to use clearly named helpers, with scroll capture behaving exactly as it does today: the same candidate chosen, the same target rect and the same offset.

Today the helper gathers every scroll capture candidate from the semantics tree. It sorts them in place with a ChainedComparator built from two KeySelectors, LambdaDispatcher.firstKey and then widthOfRange, and treats the last element as the best one. It then takes the candidate's viewport bounds and gets a CallScope for the requester from AbstractState.scopeOf. It asks AbstractState for the root of the candidate's coordinates and that root's bounds of those coordinates. It packs the top-left corner of the viewport bounds into a long, then rounds the window bounds with AbstractState.toRect and turns the result into an Android Rect before building the ScrollCaptureTarget. The logic is sound; the naming is the problem. "widthOfRange" is probably not what the second key measures (the candidate carries viewport bounds), and AbstractState mixes coroutine scope, layout root and geometry helpers.

I am moving each call onto the helper whose name states its job. The sort keys become LambdaDispatcher.DEPTH and VIEWPORT_HEIGHT, and the comparator becomes SwitchComparator over ScopeInitializer selectors. Scope lookup moves to CoroutineHelpers.scopeOf, which returns a ContextScope. The window bounds become a Rect2 from AndroidUtils.findRootModifier(...).localBoundingBoxOf(coordinates, true), rounded by AndroidUtils.roundToIntRect. ScopeInitializer looks like the shared single-argument callback shape, since other classes such as BoxDrawAction implement it too. So the selectors probably have to be declared with that type, not with a private selector interface. Every other place that used the old names still needs a look so nothing is left behind.

The risk is a silent change in behavior. The key order, the comparator's 0 argument, the true flag on the bounds call, and the packing of left into the high bits and top into the low bits must all stay as they are. A test should check that the same candidate wins among nested or overlapping scrollables, and that the target's rect and point do not change.